Three crashes in the teacher app need fixing. When the server announces a newer version but leaves its message empty, the app crashes instead of offering the update. Leaving the main screen before the "Me" profile request comes back also crashes. So does opening the Message tab after logging out through settings. Users should see the update prompt in the first case, and nothing should crash in the other two.

The version check in MainActivity splits the server value with value.trim().split(","). Java's split drops trailing empty strings. When the message part is empty, strs has only two elements, and reading strs[2] for mMessage throws. SettingActivity parses the same way, so it has the same bug. Passing a limit of -1 keeps the trailing empty field. That is the smallest fix and keeps the existing index-based parsing. Checking strs.length would mean inventing a fallback message for no reason. The update dialog should still appear, and the test expects its content text to read "Y(^_^)Y!".

In MeFragment, the HTTP callbacks run after the fragment may already be detached. Both onFailure, which shows a toast, and onSuccess, which fills the views, touch the fragment's context and views. So both need to return early when !isAdded(). In MessageFragment, currentFgm can be null after logout, probably because the contacts fragment depends on login state. Calling ft.replace with null then fails. I only replace and commit when currentFgm is non-null.

The tests should cover three things. First, a newer VersionCode with an empty Message still shows the dialog. Second, destroying MainActivity while the backend holds the profile answer does not crash. Third, logging out via SettingActivity and then clicking tab 1 still shows a MessageFragment.